Concurrent requests that share one ClearableCookiesStorageImpl can add, read and clear cookies at the same moment. That can corrupt the stored list or make reads fail partway through. Adding, getting and clearing cookies should behave correctly when called from several coroutines or threads at once.

Right now addCookie does two separate steps on the shared `cookies` collection. It first runs removeAll for any cookie with the same name that matches the request URL, then adds the filled-in cookie. `get` filters the list, and `clear` empties it. None of these are guarded. Two adds for the same name can interleave and leave duplicates, breaking the one-cookie-per-name-and-host rule the comment states. A filter that runs during a mutation can probably throw a ConcurrentModificationException or see a half-updated list. The early return for blank names does not touch the list, so it can stay outside any lock.

I'll wrap each access in `synchronized(cookies)`. That makes remove-then-add one atomic step, and reads and clears never overlap with writes. Swapping in a concurrent collection would not make the remove-and-add pair atomic, so I'm not doing that. A coroutine Mutex would work too, but `clear` is not a suspend function. The critical sections are short and never suspend, so a plain monitor is fine. This only holds if the `cookies` reference is never reassigned, so that still needs a check. Any other member that touches `cookies` would need the same guard. A test should launch many parallel adds of the same name for one URL, alongside gets and clears. It should then assert that nothing throws and that at most one cookie with that name remains for the host.